The help-centre config screen is still wired to the old navigation helper from the SDK's errors package. It should depend on the shared activity lifecycle contract instead, so attach/detach state is tracked in one place and the screen stops relying on the SDK-side helper.

Right now BeaconConfigActivity injects a NavHelper from com.melvinia.beacon.sdk.errors through Koin's inject() and keeps it in the navHelper property. The lifecycle contract lives in com.melvinia.beacon.errors as ActivityLifecycleListener. Its new implementation only records an attached flag: onAttach sets it, onDetach clears it, and isAttached reads it. The flag is @Volatile, and the implementation holds no reference to the activity. Keeping a concrete SDK helper in the activity ties the screen to that helper and probably duplicates the state the listener now tracks. So I am switching the declared type to the interface and leaving the property name navHelper as it is, which keeps the rest of the activity untouched.

Because the property is resolved by type, the Koin module must now bind ActivityLifecycleListener, probably to the new class. Otherwise injection fails the first time the screen reads navHelper. I still need to check that every call on navHelper elsewhere in the activity is one of onAttach, onDetach or isAttached, and to look for any other screen still injecting NavHelper. Tests should confirm that Koin resolves the listener for this activity, that isAttached flips on attach and off on detach, and that a detach with no attach before it leaves the flag false.